The preference helpers have numbered method names: Prefs.getInt2, Prefs.getInt3, Prefs.getBoolean2 and ToastHelper.show2. Callers have to know which numbered variant they need, and the digits say nothing about what each one does. Every read of a stored setting should go through plain getInt and getBoolean names, and toasts through show. Behaviour must stay the same: same keys, same defaults, same toast placement. The settings screens, list click handlers, the base activity and the tests should all use these names.

Today the text settings fragment reads MEAN_TOAST_POSITION and WORD_SIZE_DEFAULT with Prefs.getInt2, and SCREEN_AUTO_OFF and CUSTOM_FONT with Prefs.getBoolean2. Each result then either indexes a names array directly or is mapped from a boolean to 0 or 1, and the matching status text is set. The digit suffixes tell a reader nothing. The backup test also calls a separate getInt3 with no default argument. The goal is one obvious name per kind of read, so the defaults stay explicit and readable at each call site.

I am renaming rather than adding plain wrappers that forward to the numbered methods. Wrappers would leave both names in use, and the numbered ones would stay callable. The getInt variant with a default and the two-argument one used for autoexcel can share the name getInt as overloads, because their parameter lists differ. The same goes for ToastHelper.show2 becoming show. Defaults must stay exactly as they are: 1 for the toast position, 2 for font size and TTS speed, false for screen auto-off, and true for CUSTOM_FONT, BACKUP_AUTO and PREMIUM. The index ranges the fragments depend on (0..2 and 0..4) are unchanged.

Every caller has to move with the rename. That covers the sound and backup fragments, BaseActivity, VocaApplication, AppUtils, both word-list click listeners and the preference tests. Other places probably call these methods too and still need a look. The existing Robolectric tests already cover the stored value after each pick, and the status text or the toast after each pick. Once they are switched to the new names, they should pass unchanged, which pins down that the behaviour is the same.